On the gesture lock screen, if verifying the drawn pattern fails because of a network error or an exception, nothing happens. The user gets no message and the pattern stays on screen, so they cannot tell what went wrong or try again. A network error should be shown and the lock view cleared so the gesture can be redrawn.

Today the request callback in GestureActivity handles two failure paths silently. In the catch block, while it processes the response, it only sets `connect` to "网络异常". In `onError` it only calls `super.onError` and logs the exception through `Logs.d`. In both cases the user sees nothing, and `mGestureLockViewGroup` keeps the drawn pattern, so the screen looks stuck.

I'll make both paths behave the same way. Each sets `connect`, shows it in a short Toast using the activity as context, and calls `resetView()` on the lock view group. I use a plain `Toast.makeText` here rather than the shared ToastTools helper. That helper reuses a single toast with a long duration, and I want a short, local message. `onError` runs after `super.onError` and the log, so logging stays as it is. A test should make the request fail, and also make response handling throw, then check that the message appears and the lock view is cleared and accepts a new gesture.